The toString methods in MenuSearchController, and in similar state and action classes elsewhere, build their text through opaque helpers like b_2.h, b_2.f and j_2.i from unrelated support and activity packages. These should become plain, readable string building that does not depend on those helpers, and the printed output must not change.

Right now the nested Success toString in MenuSearchController passes the items through j_2.i, wrapping a builder that b_2.h creates from "Success(items=". SearchAction's toString starts its builder with b_2.h("Action(menu=") before handing off to HashUtils.appendToString. These helpers have unclear names. From how they are called, b_2.h probably just creates a StringBuilder seeded with the label, and j_2.i probably appends the value and closing character and returns the string. I still need to check those helpers to confirm that. Plain StringBuilder chains do the same work and are easier to read. For SearchAction I only need to replace the builder creation and can keep the call to HashUtils.appendToString as it is. Inlining that call too would widen the change for no gain.

The same swap is needed in the sibling classes: MenuSearchState, the order use cases, the rewards repositories, MenuEvents, PromoCodeInteractor, SpendCampaignResult and FavoriteLocationsLoader. After that the now-unused j_2 import goes away. A test should pin the exact strings, such as "Success(items=[...])" and "Action(menu=..., query=...)", including null values and empty lists, so the output stays identical.